Installing a frame fails when emp.ini does not exist yet, or when its antTemplates entry is empty. The count is read as an integer, so in these cases the install never completes and no template is written. This hits exactly the users who are setting up their first frame. A missing file or an empty count should mean no templates are stored, and the frame should become rammetemplate-1 with the count set to 1. Also, when storing fails, the user gets no visible message. The window just stays open with no explanation.

In installerRamme, the install handler raises the count with Integer.parseInt(iVO.getAntTemplates()) + 1 before anything is written. The comment there says antTemplates must hold an integer. When emp.ini is missing or the count is blank, that parse throws a NumberFormatException. The catch only handles IOException, so the exception escapes and nothing is stored. The handler already keeps antTemplatesLastet to restore on failure. I parse from that instead, and treat null or empty as 0 templates, which the comment says is how loadEmpIni counts them. The count and the entry number then both become 1. Wrapping the parse in its own catch would also work, but it would hide a count that is really malformed. The explicit null-or-empty check handles only the two cases that should mean "none". A malformed number still fails as before.

In the IOException branch I add a JOptionPane message after restoring the count and printing the stack trace, so the user knows why the window is still open. That breaks the existing test that deletes the frame file. It calls doClick inside påEdt, and a modal dialog would block the EDT. So that test has to click with klikkSenere and then close the dialog with lukkMelding before it checks that the window is still visible.

The new test should cover both starting states. First, it deletes emp.ini and opens the installer from the main frame. Opening probably shows a message about the missing file, which the test has to close, so I split the "find the visible installer" wait out of åpneInstaller. The test then installs a file named Ny and asserts rammetemplate-1 has navn Ny. Second, it writes an emp.ini with an empty antTemplates, installs again, and asserts the count is "1" and the entry is rammetemplate-1.